The composable button-content lambdas in this class, and many neighbouring classes in the league package, guard their receiver or parameters with a call to `E3.j_2.e`, and some compare values with `E3.j_2.a`. Those names say nothing about what the calls do. A reader has to go and look up the helper to learn that each call is a parameter null check or an equality test. The checks should read as the standard Kotlin runtime calls they stand for. The behaviour and the parameter-name strings must stay the same, and the class's header comment must describe the check accurately.

In `ButtonContent.c`, every branch follows the same pattern. It casts the scope, the composer and the changed flags, then calls `E3.j_2.e` on the scope with a fixed string such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". Only after that does it test `(changed & 17) == 16 && composer.z()` to decide between `composer.N()` and emitting content. The header comment also names `E3.j_2.e` as the call every branch makes. The name is unclear. From how it is used, with a receiver plus a label naming that receiver, it is almost certainly the Kotlin runtime's parameter null check. Its sibling `E3.j_2.a`, used in `TopScorer`, `Team` and `LeagueData` equality code, is probably the null-tolerant equality helper.

I want each call to state what it does. I'll point directly at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and at `Intrinsics.areEqual` where `E3.j_2.a` appears. The class already relies on the Kotlin runtime through `kotlin.Unit.INSTANCE`, so this adds only an import, not a new dependency.

I could instead rename `E3.j_2` or wrap it in a local helper with a clearer name. That would still leave an in-project indirection that readers have to chase, and it would diverge from the name anyone familiar with Kotlin-on-JVM code recognises. Calling the runtime function directly is the smallest change that makes the intent obvious. It should also behave the same, as long as `E3.j_2.e` really is that check. I'll confirm that by reading its body before swapping, rather than assuming.

Several edge cases have to stay intact. The check must keep running before the bit test, so a null scope fails even on the path that would only call `N()`. The existing comment on the first branch says exactly this. The scope-name strings must stay byte-for-byte identical, including the literal `$this$` prefix, because they probably end up in the exception message. The `LazyItemScope` branch uses "$this$item", not a button name, and that difference is deliberate. The PDF and OK branches, which pass a fixed label string instead of calling `texts.Texts.tr`, are unaffected, since only the guard call changes.

Beyond this file, the same swap belongs everywhere in the package that uses the helper. That includes `ScoreFormatter` with "<destruct>", `LeagueOverviewContent` and `MatchListContent` with "$this$LazyColumn", `ItemLabeler` with "it", the `TopScorer` and `Team` constructors, and `LeagueData.getTeamName` and `findPlayer`. The header comments that mention `E3.j_2.e`, here and in `TopScorer`, have to be reworded so they stay true. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll check whether anything still calls `E3.j_2` before deciding whether it can go.

A test should pin down three things for a couple of indexes. A null scope argument makes `c` throw, and the message carries the right scope name, for example "$this$OutlinedButton" for an outlined-button index. That throw still happens when `changed` is 16 and `z()` is true. With a valid scope, `changed` of 16 plus a true `z()` calls only `N()`, while `changed` of 17 or 0 emits the label. For the other classes, `Team` and `TopScorer` equality should still treat equal fields as equal and fail on the first mismatch.